The pause/resume/stop test for the box tab is flaky. After the resume, the tab asks the box for its status right away. That reply can arrive after the stop has gone through and put "Printing" back on screen, so the final "Ready" check sometimes fails. The test should pass reliably, without racing its own stale replies.

Right now pauseResumeStop clicks resume and waits only until box.printer_state is 7 and the tab shows "Printing". But resuming also fires a status request to the box, and nothing waits for its reply. If I click stop as soon as "Printing" shows, that reply can still be in flight. It can land after the stop's own update and overwrite the screen with an older state, so the wait for "Ready" times out. The tab broadcasts a "box_info" intent for every status reply it handles, so I can count those broadcasts from the application shadow. I take the count before the resume click, then also require a higher count before moving on to stop. This hooks into the app's existing behaviour and needs no test-only callback in production code.

The count only needs to grow, not grow by exactly one, because other status replies could also arrive in that window. A separate problem is the static Volley queue in RequestHelper, which keeps requests left unfinished by earlier tests. The test runner handles that by giving each test a fresh queue. The test should pin down that stop ends in state 3 and "Ready" every time.